A fragment that serves as a page in a view pager never learns it is on screen if the pager marks it visible before the fragment has resumed, which typically happens to the first page. Its shown logic, such as loading content, never runs. Such a page should be told it is shown once it resumes.

Today `setUserVisibleHint` reacts only when the hint actually changes and the fragment `isResumed()`. In that case it calls `visibilityChanged(!isVisibleToUser)`. A pager usually sets the hint on its first page before that page resumes, so the change falls through and nothing is recorded. `onResume` then has no way to know the page was made visible, and overrides of `onFragmentChanged` never hear that it is shown. I plan to remember, in a field, a hint change that arrives before resume, and act on it in `onResume`.

Storing `isVisibleToUser` directly covers the case where the hint goes true and then back to false before resume. The flag is cleared after use, so later resumes don't repeat the notification. In `onResume` I call `onFragmentChanged(false)` rather than `visibilityChanged`. The statistics and auto-request work appear to be handled by `onResume`'s own code, though I still need to confirm that. A test should put a pager page on screen before it resumes, for example a tab such as `ReMenTabFragment`, and check that it gets exactly one shown notification once it resumes.